The injection factories, ShopInNewSectionValidator_Factory among them, depend on the Factory interface in notification.permission.prompt and on providers.InstanceProvider. They should use Dagger's own Factory and the standard javax.inject Provider instead, so they fit the usual Dagger graph and its callers.

Right now ShopInNewSectionValidator_Factory implements a Factory interface imported from notification.permission.prompt. It stores an InstanceProvider<TimeProvider>, and the constructor and the static create method take that same type. The class comment says the TimeProvider is resolved on every get(), so the provider itself has to stay a field. Only its type is wrong. The remedy is to switch to dagger.internal.Factory and javax.inject.Provider while keeping the same structure and the per-get resolution.

I will not wrap or adapt the old types. The other factories, ApiResponseExceptionMapper_Factory, ApiErrorParser_Factory and ApiResponseErrorDeserializer_Factory, get the same substitution. Any caller that builds these factories by hand with an InstanceProvider still needs a look, because those calls will stop compiling. A test should pin down two things: create() accepts a plain Provider, and each get() produces a fresh validator built from whatever the provider returns at that moment.